The game detail screens all read entries from the game's feature list by position: index 0 is the feature text, index 1 the welfare text, index 2 the VIP/member benefits. Each caller repeats its own size check and content lookup, in this activity and in the detail and welfare fragments. That is easy to get wrong, and a future caller could index past the end of a short list. Reading the entry at a given position, with an empty string when it is missing, should behave the same way everywhere.

Right now `OldGameDetailActivity` pulls feature text from `getGame_feature_list()` in three places. It gets index 1 for the welfare text in two methods and indices 0 and 2 in the block that sets up `tsjsParent`. Each one guards with `size() > n` before calling `get(n).getContent()` and falls back to an empty string otherwise. `GdDetailFragment` and `GdfuliFragment` repeat the same pattern. The logic is correct today, but it is copied around, and every new caller has to remember the bound check.

I plan to give `GameInfoBean` one accessor, `getGame_feature(int index)`, that returns the content at that position or `""` when the list is too short. That keeps the current fallback exactly. I considered adding named getters per slot, but the callers already think in indices, and the fragment comments document the index meaning. One indexed accessor keeps the change small. The accessor should probably also cope with a null list. A null content value should probably come back as `""` too, since callers pass the result to `StringUtil.isEmpty` and then to `length()`. Those downstream checks stay as they are.

Every caller moves to the accessor: the activity, both fragments, and any others still doing the manual check. A test should cover an empty list, lists of sizes 1, 2 and 3 at each index, and a null list. It should confirm that the accessor never throws and returns the same strings the old inline code produced.